Two tooltip bugs need fixing. First, when rarity and hunger rows are both turned off, the item name in the header always drops half a row to sit centred. Tools and armour still show the visuals row, though, so their name is pushed out of place. Only items with nothing else in the header should be centred. Second, hovering an enchanted item can crash when a translated enchantment name, such as one with spaces or an apostrophe, is not a valid identifier. The tooltip should draw anyway.

In HeaderTooltipComponent the name is moved down by half of (textRenderer.field_2000 + SPACING) whenever tooltipRarity and tooltipHunger are both false. That check ignores the visuals row, which still draws for a valid tool or armour piece unless tooltipVisuals is OFF. So for a diamond sword the name slides into the space that row uses. I will add the same test the visuals row uses to that condition: centre only when visuals are OFF or the item is neither a valid tool nor valid armour. This is better than a separate offset for tools, because the rule stays "centre when the name is alone". In the popup test, with rarity and hunger off, the diamond sword shadow has to stay at (136, 89) while dirt moves to (136, 95.5).

The crash probably comes from code that builds an identifier out of an enchantment's display name. A localized name like "Aspect d'ardeur" has a space, an apostrophe and capitals, and likely fails identifier rules. I still need to find where that happens and make it fall back quietly, ideally by using the registry key instead of the name. The new test builds an enchanted book whose stored enchantment is registered as "fire_aspect" but has that French name. It draws the tooltip through class_332.method_51446 and only asserts that nothing throws, because the crash is what matters, not the exact layout.